The track-info code in this audio activity is out of step with the project's current metadata classes. It still refers to the older stream and track listener types and callbacks, and to the older task for reading items by uri. It should use the current metadata API for live streams, assets and other uri-based items. A file whose tags cannot be read should show empty tags, with the usual fallback to the item's own title, rather than fail.

For live streams, the activity now builds a StreamMetadataTask with a StreamMetadataTask.Listener whose onStreamMetadata calls showTrackInfo. For everything else it builds a MetadataTask.Listener whose onTrackMetadata receives title, artist, album and year as four separate strings. It then clears pendingTask and pendingItem and posts the dialog swap to uiHandler. Items that are neither a live stream nor an asset go through RemoteMetadataTask. The project's metadata side probably now offers MetadataFetchTask with a MetadataCallback, a TrackInfoListener that hands over one TrackInfo object, and LocalMetadataTask, so this caller has to move to those names. I'm keeping the change inside this activity and adapting to what the other classes already expose, not adding compatibility shims there.

TrackInfoListener passes a whole TrackInfo, and for a file that can't be read that object is probably null. So I unpack it into title, artist, album and year at the top of onTrackInfo, using an empty string for each when info is null. The rest of the callback then stays as it is, and the existing rule that an empty title falls back to the item's own title covers the unreadable case. The live-stream callback only changes names: onResult still forwards to showTrackInfo.

I still need to check that LocalMetadataTask really accepts an arbitrary uri, since the comment above it speaks of reading remotely. A test should confirm three things. An unreadable file shows the item's title with blank artist, album and year. A readable file shows its tags. A live stream still reaches showTrackInfo.